The tutorial tour's action button has no test that covers what a user actually meets. Someone should confirm that the button shows the "next" label, that the label sits inside the button, and that the button is visible and at least a finger's height (40dp). A tap on it should move the tour from the first page to the second. This matters because a button that is too small, mislabelled or dead would strand people at the start of the tutorial.

The existing TutorialActivityTest already checks that finishing the tour closes the activity and sets the TutorialFragment.FIRST_TIME_VIEWING_OFFERS preference to false. Nothing checks the button a person presses to move forward. I want a journey-style test, labelled J06 like the other journeys, that behaves as a finger would. It builds TutorialActivity with Robolectric, finds tutorial_action_button, and reads the word from tutorial_action_button_text. I look that text up inside the button and not across the whole activity, so the test also confirms the label really lives in the tappable area. The text should match R.string.next.

For reachability I reuse TestSession.inSight and compare the height against displayMetrics.density times 40, the same threshold the item-detail journeys use through their fingerSized helper. Here it is a single check, so I inline it instead of sharing a helper. After performClick, the page change may be posted, so I idle the main looper before asserting that the ViewPager at tutorial_viewpager reports current item 1. That pins down the first turn only. Later pages and the final "done" behaviour stay with the existing test. The new assertions need the assertEquals, TextView and ViewPager imports. The layout must actually expose a text view with that id inside the button; I still need to check that.